The named colours in Col do not match how Col reads channels: RED and BLUE land in each other's byte, so code that draws Col.RED gets blue. Separately, a horizontal or vertical line on a Surface given a negative length should run backwards from its start and stop cleanly at the surface edge, rather than misbehaving.

Col defines RED as 0x00ff0000 and BLUE as 0x000000ff. The colorShiftRight test and the controller's byte order (0x01020304 goes out as 4, 3, 2, 1) suggest the red value sits in the low byte. If so, Col.RGBW(255, 0, 0, 0) does not equal RED, and getBValue(BLUE) does not return 255. The fix is to swap the two constants, not to change RGBW or the getters, because existing pixel data and the wire format already depend on that layout. GREEN stays where it is. I'm adding assertions to SurfaceTest that tie the constants to RGBW and getBValue, so they cannot drift apart again.

For hline and vline, I'm not sure how the current code handles a negative length. It probably draws nothing, or it writes outside the pixel array. The meaning I want is that a negative length covers the range from start plus length up to the start, with the start itself excluded. That range is then clipped to the surface. On a 4×3 surface, hline(2, 1, -5) should fill only x 0 and 1 on row 1, and vline(1, 1, -4) should fill only (1, 0). The test checks the whole pixel array, via lock, so that any write outside the expected cells shows up.